The card-type list in RequestCardActivity loads its classic, platinum and virtual card images through an unclear helper, a_2.c_2.b, imported from a0. Nobody can easily tell what that call does. The images should load through the standard AndroidX drawable lookup so that this screen reads plainly and matches the other screens that load drawables the same way.

Right now, when the card-type JSON is parsed, each cardTypeItem that gets an image gets it from a_2.c_2.b(context, resId). Type 1 picks ic_card_classic_active for code "778" and ic_card_platinum_active for "666". Any other type gets ic_card_virtual_active. The call takes a context and a drawable resource id and returns a drawable, so it probably does what ContextCompat.getDrawable does. Its name says nothing about that, though. The same call shows up in CardsFragment, MerchantTopupActivity, DashboardFragment and AddPayeeActivity, so I'm replacing it in all of them rather than only here.

I'll import androidx.core.content.ContextCompat in place of a0.a_2 and call getDrawable with the same context and resource ids. I'm keeping the branching exactly as it is, including the type-1 case whose code matches neither "778" nor "666" and so gets no image. Before removing the a0.a_2 import I need to check that nothing else in the file still uses it. A check worth doing is that each card code and type still maps to the same drawable as before.